The player's shared controller interface now passes a possibly-null ExoPlayer instance and possibly-null track id, label and language strings. TrailerActivity still overrides these callbacks with non-null parameter types, so it no longer matches the interface and the build fails. TrailerActivity needs to accept nullable values so the build works again.

TrailerActivity implements PlayerControllerInterface. It overrides getVideoInstance with a non-null ExoPlayer, and selectAudioTrack and selectSubTitleTrack with three non-null Strings. Every one of these bodies is empty. The interface has been changed to declare these parameters as nullable, because callers such as the new settings overlay may pass null values. In Kotlin, an override has to match the declared parameter types exactly. So the non-null signatures no longer override anything, and the class fails to compile.

The bodies are empty, so making the parameters nullable cannot cause a crash or a change in behaviour. I am only fixing the signatures. Keeping them non-null and asserting at the call site is not an option, since the interface itself dictates the types. PromoPlayerActivity already has the same change, and any other class implementing the interface should probably be checked too. Compiling is the real test. A simple unit test could also call these methods with nulls and confirm that nothing throws.